In FourImageFragment, several local names and parameters don't say what they hold. A single Photo read from the arguments is called `para`, the list of photos passed to `newInstance` is called `photoFile`, and the created fragment is called `fragmentFirst`. Please rename these so the code reads clearly. The fragment's behaviour, its argument keys and the callers of `newInstance` must stay exactly as they are.

When i is below the photo count, the image-building loop reads one Photo out of the "image" parcelable list and stores it as `para`. Later it uses that object's `photo_reference` to build a Google photo URL with the key and "200". The name `para` says nothing about what it is. In `newInstance`, the parameter `photoFile` is really an ArrayList of Photo, not a file. The local `fragmentFirst` suggests there is a second fragment, and there isn't one. I will rename them to `photo`, `photos` and `fragment`. These are purely local and parameter renames, so the bundle keys "image" and "check" stay the same. So do the null handling for checkList and the offset indexing into checkList.

The one outward-facing change is the `newInstance` parameter name. Kotlin callers that use named arguments, such as `photoFile = ...`, would stop compiling. I should search for call sites. Positional callers are unaffected. I'm not touching the `!!` assertions or the logic in this pass, because doing so would mix a behaviour change into a rename. A test doesn't need new assertions. It should confirm that the fragment still builds the same URL list for a given mix of photos and check entries, and that the project still compiles.